On the paged study screens (small cycles A and B, pronunciation review and meaning review), tapping "next" at a key boundary can get a reply with no groups, for example one the server marks as failed. The screen shows the network toast and appears to stay put. Behind that, it may unpack the shown key's archive into the next key's folder. The horn can then play from the wrong place, and after leaving and returning, the page counter may no longer match. The page on screen should stay fully intact: its groups, its clips and its counter, including across a pause and resume.

Today a paging request replaces the activity's group list (groups in the small-cycle screens, units in pronunciation review) with whatever the reply carries before anything is known about success. The extraction check then asks whether the folder list is null or shorter than the group count times the per-group file count. If the next key's folder does not exist yet, the list is null, so the check passes even with zero groups. The archive name still belongs to the shown key, so that archive is unpacked into the next key's folder. The error path, showError, does roll key, page index and counter back and re-enables the paging buttons. It does not touch the group list, path or fileNames, so those keep describing a key that never loaded.

The cause is that the error path restores only part of the state. I want the screens to keep the group list that the current page was actually drawn from. The natural place to record it is showPage: whatever groups it renders are the shown ones. showError in modes 0 and 1 can then put that list back, and only then recompute pageIndex, because mode 1 derives pageIndex from the group count. It also has to rebuild path and the file listing from the restored key. Separately, extraction should never run on a reply without groups. Guarding only in showError would be too late, since unpacking happens before the error is raised. Guarding only extraction would still leave an empty group list behind.

There are edge cases. Restoring by reference is fine because a fresh reply builds a new list rather than mutating the shown one; I should double-check that in each parser. Mode 1 recomputes the page from the restored size, which is now correct. The same fix belongs in SmallCyclesActivityB, PronunciationReviewActivity and probably MeaningReviewActivity, whose folder sits under step3Key. The latter still needs a look. Initial-load failures keep the reload view, which is unchanged.

The test should loop over all four screens. For each, it deletes the next key's folder and makes the relevant service answer success "false" for key "2". It pages to the last page of key 1 and waits for the shown clip to exist, then taps next and waits for "网络出错了，请检查网络设置".

It should then assert three things. The next key's folder must still be absent. The horn (rel_horn) must play the shown clip's DataSource. After pause, stop, restart, start and resume, the counter must still read the expected value, such as "1/2" or "5/8". The server service is restored in a finally block so later screens and tests are unaffected.